The URL built for the "gift" page, whose address already has a query (tab=1), comes out with a doubled separator: "tab=1&&gameid=1001". The game id should be joined with a single "&", as any other parameter would be, so the page gets a clean query string.

Today buildUrl("help") correctly gives "help?gameid=1001", because that address has no query. For "gift", the existing "?tab=1" is followed by "&&gameid=1001", and the current test even expects that doubled ampersand. Probably the join writes its own "&" when it sees a "?", and a separator also comes from the appended parameter string or from the configured address. I need to check which one it is. The fix is to decide the separator once, from whether a query already exists, and not to strip "&&" after the fact. Stripping would hide the cause and could damage real values.

The same URL helpers need a look. The insertParamsToUrl expectations are also changing. A trailing "key=value" segment should be merged rather than duplicated after a new "/", and parameters should go in ahead of an existing query and fragment. The test should pin down several cases. Help must keep "?gameid=" and gift must get exactly one "&". The offline file URL must stay untouched, and an unknown name must still report no URL.